The shopowner screens all hold the same `ShopownerService`, but each one names it differently: `consultRequest` in the consult-apply screen, `consultsModel` and `evalutesRequest` in the list fragments. The boolean second argument of the shared response callback's `onSuccess` is also named differently in each place (`isCache`, `isEmpty`), and the fragment's `requestData` flag is called `bCache`. Readers take these names as describing behaviour they don't describe. Please give the service field, the request parameter map and these callback parameters one consistent, neutral naming across the screens. Nothing the screens do should change.

Today the consult-apply activity keeps its `ShopownerService` in a field called `consultRequest`. It creates it in `onCreate`, uses it in `applyConsult`, and in `onDestroy` cancels it and nulls it so the cancel runs at most once. The consults fragment calls the same type `consultsModel`, and the comments fragment calls it `evalutesRequest`. So one service, which offers `applyConsult`, `getConsults`, `getShopownerEvalutes` and `cancel`, has three names that each suggest something different: a single request, a data model, a request for evaluations. None of them says it is the shared service object.

The callback names have the same problem. `onSuccess` on `FLEvaluteCommonRespCallBack` takes the bean plus a boolean. That boolean is `isCache` in the consult screen and the consults fragment, `isEmpty` in the comments fragment and the evaluate-shopowner activity. The code never reads it except to pass it to `Monitor.onMonitorMethod`. `isEmpty` is plainly wrong, since emptiness is judged by `getData() == null`. I don't want to claim from these screens what the flag really means, so I'll check the callback base class. Either way, one shared name is better than two conflicting guesses. The fragment's `requestData(boolean bCache)` is similar: it always calls `getConsults()` and ignores the flag, so the `bCache` name is misleading too.

My choice is to name the field after its type, `shopownerService`, everywhere. The alternative the code suggests, one role-based name per screen, is exactly what produced the drift, and it fits poorly because the object's job is a family of calls plus cancellation. In `applyConsult` the local map `getParams` becomes `params`. The old name reads like it belongs to a GET request, and I have no reason to assert that here. The callback boolean becomes `handled` in all four places, the evaluate activity's `successBean` becomes `result`, and `bCache` becomes `isRefresh`. These are local renames with no change to types or signatures, so overrides still match.

The easy things to miss are the references that come along with the renames. Each `onSuccess` passes its boolean into `new Object[]{..., new Boolean(...)}` for `Monitor.onMonitorMethod`, and `requestData` does the same, so those arguments must be renamed together with the parameters. What must stay untouched are the string literals: the class-name strings like `FLConsultApplyActivity$2`, the method names, the `Class[]` arrays, the request keys (`uid`, `skey`, `object_id`, `score` and the rest), and the intent keys, including the oddly spelled `key_shopwner_name`. In `onDestroy` the null-check, cancel and null-out need to switch to the new field name together, or the guard ends up checking one name and cancelling another.

Other screens probably hold the service or implement this callback under yet more names. I'll search for `new ShopownerService()` and for `onSuccess` overrides of `FLEvaluteCommonRespCallBack` and rename them the same way. Any reflective or string-based lookups that might refer to field names also need a look before I'm sure none break.

Since nothing behavioural should change, a test should pin behaviour, not names. The consult apply should still send the same map, with `score` as "10" and the empty-string fields present. Destroying the activity should call `cancel()` once and leave the field null. The monitor calls should receive the same argument values and class arrays. The consults fragment's `requestData` should call `getConsults()` whatever flag it gets. A clean compile plus these checks covers the refactor.